The grandpa scenes need a few small numeric helpers on the colour utilities that they currently lack. They need a clamped linear ramp between two thresholds, a candle-like flicker factor over time, and the perceived brightness of a packed RGB colour. Without these, each scene repeats its own ad-hoc arithmetic for fading, candle light and weighing the ambient light.

Today ColorUtils2 offers palette helpers such as pickRandom, but nothing for the light arithmetic the scenes are starting to do. Other code now exposes the ambient light's resolved 0xRRGGBB colour and blends colour transforms, so the scenes need a brightness measure and a way to map values onto 0..1 factors. I'll add three @JvmStatic functions so the Java callers can use them. The first is a ramp that divides (x − x0) by (x1 − x0) and clamps to 0..1. When x1 is below x0 this gives a falling ramp without a second function. If x0 equals x1 the division yields an infinity or NaN, so callers should avoid that case.

The flicker lays a sine of the given frequency over a second sine at 2.7 times that frequency with a 1.3 phase offset, so it does not read as a plain loop. Their mix, 0.5 plus two quarter-weighted sines, stays in 0..1, so the result lies between 1 − depth and 1. Intensity uses the Rec. 601 weights and divides by 255. Tests should check the ramp's endpoints and reversed case, that flicker stays within its bounds, and that intensity gives 1 for white and 0 for black.